The map fragment that shows hotels has a few naming and style rough spots that make it harder to read than it needs to be. In onCreateView, the inflated root is assigned to a local typed as FrameLayout just to be returned. That ties the fragment to the layout's root type and drags in an extra import. The settings-check location request carries an "m" member-style prefix even though it is a local. The marker loop calls each hotel "markerLoc" although it is hotel details data. Please tidy these names without changing behaviour.

Right now onCreateView inflates FragmentHotelListMapBinding, stores binding.root in a local explicitly typed as FrameLayout, and returns it. The function already declares View as its return type. So the local adds nothing except a compile-time dependency on the root element being a FrameLayout, plus the android.widget.FrameLayout import it needs. If the layout's root were ever changed to another ViewGroup, this line would break for no benefit. Returning binding.root directly keeps the same value and lets me drop the import.

In the location-settings check, the LocationRequest is built with an interval of 10000, a fastestInterval of 5000 and PRIORITY_HIGH_ACCURACY. It is stored in mLocationRequestHighAccuracy. The "m" prefix suggests a field, but this is a local passed once to LocationSettingsRequest.Builder().addLocationRequest. I'll call it locationRequest. The comment above already explains that it is only for checking device settings and gives the interval and fastest interval. I keep the values and the builder call exactly as they are.

In the observer that redraws markers, the loop variable markerLoc is really one entry of hotelDetailDataList, a hotel details object. It is used for latLng(), serialized with Gson into the snippet, and compared by latitude and longitude against selectedHotelDetails. Calling it hotelDetails makes the Gson snippet line read as what it is, the whole hotel, which the nearby comment stresses must stay Gson-compatible with HotelDetailsData. I rename every use inside the loop: the position, the snippet, and both sides of the selected-hotel comparison. If I miss one, that use would still point to the old name and the file would not compile. I leave mMap.clear(), the camera move and the exact Double equality matching alone.

No behaviour should change. I don't expect any other file to need edits, since all three names are local to this fragment. A test, if one is written, would check that the fragment still inflates and returns a View. It would also check that markers are still added with a snippet that deserializes back to the same HotelDetailsData. The info window should still open for a hotel whose coordinates match the selected one.